On the blacklist screen, un-blocking someone breaks paging. Once a row is removed, the screen stops fetching further pages when the user scrolls to the bottom, or it may ask again for a page it already has, depending on how many rows remain. Also, if two un-block actions are in flight at once, the slower reply can remove the wrong person's row. Paging should keep working after un-blocking, and each un-block should remove exactly the row that was tapped.

The onScroll listener decides whether to request the next page by looking at mDataList.size(). It must be non-zero and a multiple of 10, mPageLoad must be clear, and the last visible position must be near the end. That size stands for "how many rows the server has given us". The screen also removes rows locally when an un-block succeeds, though. After removing one row from 20, the size is 19, the modulo check fails, and paging stops for good. The trigger also has no memory of what has already been fetched, so whenever the remaining count happens to land on a multiple of 10, the request just fires again with mPage. I want the trigger driven by a count of rows received from the server, kept in a new mLoadedCount. It increases in onSuccess by the page's size and never goes down when rows are removed locally. The end-of-list position check can stay on mDataList.size(), because that check is about the rows actually displayed.

The second problem is in black(position, userId). The callback calls mDataList.remove(position) using the index captured at click time. If another un-block completes first, the indices shift, so the stale position now points at a different person, or past the end. I'll capture the SocialBean at click time and remove that object instead. It resolves to the remove(Object) overload, and it is unaffected by shifting. If SocialBean overrides equals, the first equal element is removed, which is still the right person.

A test should load a full page of 10, un-block one row, scroll to the bottom, and expect the next page to be requested. It should also fire two un-blocks, complete them in reverse order, and check that exactly the two tapped users are gone.